Android Studio flags every view lookup in the conversation screen as a redundant cast. The same warning shows up in the two-months course screen and in many lesson activities that look up their ad banner. Fifty button lookups on the conversation screen alone bury any warning that matters. Please remove these needless casts across the activities so the lookups read cleanly and lint output is useful again. Nothing a user sees should change. Each button must still open the same lesson. Each banner must still load. A wrong view type or a missing id must still fail as it does today.

Right now the conversation activity's onCreate assigns fifty Button fields, butt_01 through butt_50. It does this in four groups. Each one calls findViewById with the matching R.id.butt_NN and puts an explicit (Button) cast on the result. The lesson activities, and the two-months course screen, do the same thing for their banner with an (AdView) cast before calling loadAd. The code works. The problem is noise: the IDE reports every one of these casts as redundant.

The warning exists because findViewById is generic on newer SDKs. The return type is inferred from the variable it is assigned to. So the compiler already knows butt_01 is a Button and mAdview is an AdView, and the hand-written cast adds nothing. That generic signature only exists from API 26 onward. I should confirm the module's compileSdk is at least that before dropping the casts, or the assignments stop compiling.

The fix is to drop the cast and keep each assignment otherwise identical. Every field keeps the same id, so butt_NN still pairs with R.id.butt_NN. That matters, because the course screen's comment warns that swapping ids would quietly swap which lesson a button opens. I considered two other approaches. One is to fold the fifty lookups into a loop over an id array. The other is to move to view binding. Either would shrink the file more, but both change structure and make a mechanical cleanup harder to review. Folding also risks exactly the id-to-field mix-up the comments warn about. I am keeping one line per field and only removing the cast.

Failure behaviour stays the same, and the existing comments stay accurate. With the generic signature, the compiler still inserts a checked cast at the assignment. So a view of the wrong type still throws ClassCastException at the lookup line, as the conversation activity's comment says. A missing id still returns null. For buttons, that surfaces at the later setOnClickListener call. For banners, it surfaces at loadAd as a NullPointerException, which A8_b44_Electronic_Media notes. On the course screen, the ad section runs before the button section, so a missing adview still fails onCreate before any listener is set. None of these comments needs editing.

The same edit goes wherever the pattern appears: the remaining button blocks on the course screen and every lesson activity with an mAdview lookup. The edit is uniform, so I will apply it the same way in each file. The Button and AdView imports are probably still needed, since the field declarations use those types. I will leave the imports alone unless the IDE marks one unused. After the sweep, I want to search the project for leftover casts on findViewById so no file is missed.

Behaviour does not change, so the main check is that the project compiles and lint no longer reports redundant casts in these activities. A smoke test should launch the conversation activity and tap a few buttons from different groups, for example butt_01, butt_25 and butt_50. Each tap should start its intended topic activity. A test should also open one lesson activity and check that its banner view is found and loadAd is called without an exception.